Facebook purchase tracking logs a revenue of 9.99 as about 9.9899998, so reported revenue is slightly wrong. A pay event with a missing or unknown currency code also causes an exception instead of being skipped. Purchases should log the amount as given, and a bad currency should not break tracking.

Today trackPayEvent reads revenue with getFloatValue and passes new BigDecimal(revenue) to logPurchase. That constructor widens the float exactly, so 9.99 becomes about 9.9899998. Converting through Float.toString first gives the float's shortest decimal form, so 9.99 stays 9.99. Switching to double parsing would also work, but the value is already a float and the string route fixes the output without touching how it is read. Currency.getInstance is another problem. It throws IllegalArgumentException for an unknown code, and currencyName starts as "" when the payload has no currency key. So a pay event without a currency breaks.

I'll catch IllegalArgumentException around the logPurchase call, skip logging that purchase, and note the currency with Agl.d. The test should send a pay event with only a revenue and check that no purchase is logged for it, while the USD event is still logged.